When errors in the accessibility error table share the same sort value and only one has a document position, their order is arbitrary. Errors with a position should consistently come before those without, so the list reads predictably while browsing.

Both comparators in AccessibilityErrorTableModel compute a primary result, for example error1.getErrorType() minus error2.getErrorType(). On a tie they fall back to the difference of getPosition().getOffset(), but probably only when both positions are non-null, since a null position cannot yield an offset. When just one error has a position, result stays 0. The pair then keeps whatever order the input had, and positioned and positionless errors mix together.

I will add a branch after the offset tie-break in each comparator. It applies only when result is 0 and exactly one position is non-null, and it returns 1 if error1's position is null and -1 otherwise, so the positionless error sorts after. When both positions are null the result stays 0, and the errors keep their input order. The negation for currSortField < 0 runs afterwards, so in reverse order the tie-break flips too, just as the offset tie-break does. Tests should cover the mixed pair in both directions, the both-null case and the both-positioned offset ordering.